The content-screen PIN verification is buried as one case in a large, unrelated action dispatcher, which makes it hard to find, reuse or test. It should become a standalone callback that the locked screen can create directly. Behaviour must not change: only a matching PIN unlocks, and every outcome still returns its message.

Today case 23 of ActionHandler's switch checks the incoming object with `checkNotNullParameter` as the "pin" and casts `secondary` to `ParentalLock`. It calls `unlockForContent(pin, kind)`. When the result equals `PinOk.INSTANCE` it sets the `MutableState` in `quaternary` to TRUE, and in every case it returns the string from the `tertiary` result mapper. Four positional slots feeding one small rule is brittle, and the screen-creation code probably cannot build this callback without going through the dispatcher.

I am moving the logic into `app.movies.ContentPinCheck`, a `Function1` with named fields for the lock, the kind, the result mapper and the unlocked state. Case 23 stays and just delegates, so existing call sites keep working while Helpers can construct the class directly. The new class uses the `app.parental` types `ItemChecker` and `Matched` rather than `ParentalLock` and `PinOk`. I need to confirm that whatever the dispatcher passes in `secondary` actually is an `ItemChecker`, and that `Matched` is the success case `unlockForContent` returns. Otherwise the cast fails or the flag never gets set.

Tests should cover three things. A matching PIN sets the state to TRUE and returns the mapped message. A wrong or locked-out result leaves the state untouched but still returns its message, with the mapper called exactly once. A null pin throws, as it does now.